The list keeps a wrong item count after inserting at an index past the current end, either a single item or a batch from an array or collection. After such a call, getItemCount and anything that depends on it disagree with what was actually stored.

retainItems also gives wrong results when the identifier is anything other than plain equality. The Enumeration overload can drop items because the enumeration is not read fully.

I want the count to match the highest occupied slot, and retainItems to respect the given identifier for every input type.

In the three insert paths (single item, array and collection), the code writes the new elements and then adds the number of inserted items to mItemCount. That is only right when inserting within or at the end of the current range. Each method already computes a maxIndex, probably the end of the range that the write reaches. When pIndex lies past the old count, the true size is that end, not the old count plus the number inserted. Setting mItemCount to maxIndex covers both cases, provided maxIndex really is the larger of the old count and the write end. I need to confirm how it is computed before relying on it. A test should insert at an index beyond the current end and check getItemCount, and also check that a normal middle insert still grows the count by the number of inserted items.

retainItems has two shortcuts: a Set-membership path for Set inputs, and a HashSet path for large inputs once count * size reaches 1000 and count is at least 5. Both test membership through equals and hashCode and ignore pIdentifier. For an identity-based or custom identifier this retains the wrong items. I am keeping the shortcuts but taking them only when pIdentifier is JcIIdentifier.EQUALITY(). Every other identifier falls through to the nested comparison. Tests should run retainItems with a non-equality identifier on both a Set input and an input big enough to cross the threshold.

The Enumeration overload wraps the enumeration in a single-pass iterator. The Iterable path first counts with JcUIterable.getItemCount and then iterates again, so the second pass probably sees nothing. Copying into a list with Collections.list makes it re-iterable. The cast to Iterable keeps the call on the Iterable overload. A test should retain from an Enumeration and check the surviving items.